Visibility checks across the app compare against raw integers like 0, 8 and 4 instead of Android's named constants. This forces readers to remember what each number means and invites mistakes. The checks should use the View visibility names, with behaviour unchanged.

In UpScrollHandler, the alternating-text logic checks whether primaryText.getVisibility() is not 0. If it isn't, the handler scrolls from secondaryText to primaryText and returns early. A reader has to know that 0 means View.VISIBLE to follow which view is incoming. The same literal style, with 0, 4 and 8 passed to setVisibility and compared against getVisibility, shows up in the click listeners, view holders and scroll listeners. Some of those places even carry comments that exist only to decode the numbers.

I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so every comparison keeps its meaning. The one place that needs care is INVISIBLE versus GONE, and each case has to keep its exact constant. In this file the test stays "not VISIBLE", so INVISIBLE and GONE still both count as hidden. This file and a few others need an android.view.View import. There is nothing new to test beyond confirming behaviour is unchanged.